Playing a track set that has not been saved to local storage yet does nothing: the load from storage produces no usable result and playback never starts. Also, when the user switches quickly, a track set that finishes loading late can still be handed to the player even though the user has since picked a different one. Unsaved track sets should load from their source and play, and stale loads should be ignored. The constructor's dependency injection is also broken and needs fixing.

When a play request arrives, single-track ids go to `resolver.loadTrackSets`, and every other id goes only to `storage.load`. If the track set is not stored, that observable probably emits null. The subscriber then calls `t.getId()` on it and never reaches the player. I want to keep storage as the first source and fall back to the repository only when storage has nothing. So I flatMap the storage result: a non-null value passes through with `Observable.just`, and null switches to `resolver.loadTrackSets(request.id)`. This is better than always going to the resolver, which would skip the cheap local copy. It is also better than pre-checking storage separately, which would load twice. Whether `storage.load` really emits null rather than completing empty still needs a look, because an empty observable would bypass this fallback.

The fallback makes loads slower, so the existing guard needs to cover stale results too. Besides checking that the loaded id matches `request.id`, I also return early unless `request.id` equals `status.getTrackSetId()`. That way a superseded request never reaches the player. Separately, `@Inject` currently sits on `isFacebookLinked` and has to move onto the constructor.

Tests should cover these cases:
- A stored set plays without touching the resolver.
- A missing set is fetched from the resolver and played.
- A late result for an old request is dropped once the status points at a different track set.